The native express ad classes declare loadAd, loadSlot, renderView and their render task's run as native methods. No implementation backs them, so loading an express ad through this task fails at runtime. Loading should work in plain Java: it records the slot, requests an ad when no view is given, and otherwise renders the given view into its container and makes it visible.

Right now NativeExpressAdTask declares loadAd, loadSlot, renderView and RenderTask.run as native, so any call to them fails. The class already has static bridges (invokeLoadSlot, invokeRenderView), so I'll route through them. loadAd first records the slot, using the passed adPosId or falling back to the existing posId when it is null. loadSlot stores it in posId and mirrors it into loadInfo.adId when loadInfo exists. With no view, loadAd builds a UnifiedVivoNativeExpressAd with the activity, posId and listener and loads it. With a view, it calls the inherited renderAd, which posts the handler's LoadTask that attaches the view to the container. It then posts a RenderTask on the UI thread. The RenderTask sets the view VISIBLE and marks loadInfo.shown.

NativeExpressAdRequest, NativeExpressAdHandler and NativeExpressViewHelper get the same treatment, so the loading paths stay consistent. The edge cases to guard are a null loadInfo and a null adPosId. A Robolectric test should drive loadAd with a real view and container, idle the main looper, and then check three things: the view is attached and visible, loadInfo records the slot and shown, and a null adPosId keeps the prior posId.